The check for whether a discovered device is a UPnP MediaServer is written out twice in the main activity. It appears once when listing devices already in the registry and once in the registry listener's remote-device callback. The two copies can drift apart, and then some servers would get a widget in one path but not the other. The rule should live in one place so both paths always agree.

Right now, after the UPnP service connects, MainActivity loops over upnpService.getRegistry().getDevices() and adds a DLNADeviceItem for each device that passes a check. The condition is that the device type's namespace equals "schemas-upnp-org" and its type equals "MediaServer". remoteDeviceAdded in the registry listener repeats exactly the same two-part comparison before it builds a DLNADeviceItem with the friendly name and the "(REMOTE)" display string. The comment at the first site already points to the second as the reference. That tells me the two are meant to match, and nothing enforces it.

I'll add a private static helper that takes a Device and returns the combined condition, and call it from both places. Static works because it reads only the device. The listener is probably a nested class of the activity, so it can reach the helper either way. A RemoteDevice is a Device, so one signature covers both call sites. The comparison stays byte-for-byte the same: same strings, same order, same short-circuit. Filtering behaviour does not change, and neither does the null handling. A quick check is to confirm that a MediaServer gets a widget through both paths and a device with a different type or namespace gets none.